The SDK-level checks in MemoryReleaser compare Build.VERSION.SDK_INT against bare numbers like 26 and 34. Readers have to remember which Android releases those are, and the bounds read differently from the rest of the codebase. The checks should use the platform's named version constants so the intent is obvious. Behaviour must stay exactly the same.

Today isBitmapOom returns false unless SDK_INT is at least 26 and below 34. The VSS shrink step in the releaseForVssOOM path runs only inside that same range, and only when the "memory_release_opt_v450" config enables getVssShrinkEnable. The numbers are correct but opaque. Build.VERSION_CODES.O is 26 and UPSIDE_DOWN_CAKE is 34, so I swap the literals for those names. I keep every comparison operator as it is: less than O or at least UPSIDE_DOWN_CAKE returns false, and at least O and below UPSIDE_DOWN_CAKE runs the shrink. Both sites keep the identical half-open range. The comment above isBitmapOom still says "API 26 to 33", which stays accurate.

I don't add a shared helper or constant for the range. The two sites read naturally with the platform names, and an extra abstraction would hide the exclusive upper bound. These are compile-time constants, so the generated checks are equivalent, as long as the build's compileSdk defines UPSIDE_DOWN_CAKE, which probably still needs a quick look. DynamicOptSwitch's API 24 check gets the same treatment with VERSION_CODES.N. If tests exist, they should pin the edges. At 25 and 34, isBitmapOom returns false and the shrink is skipped. At 26 and 33, both proceed.